On the certification screen, if an image upload fails or the server replies without a key, the wait dialog can stay up and the next button stops responding. When the user fixes the images and taps next again, photos from the failed attempt are passed on along with the new ones, so the same photo appears twice. A retry should recover cleanly and pass each photo exactly once.

Tapping next sets isClickButton and calls gotoAuthDetialPage. That starts a chain through uploadAuthProImage and uploadAuthImage, which probably appends each returned key to mOtherPlatformPhoto or mCopyrightPhoto before moving to the next ordinal. The flag is cleared on upload error, on a null response and in toNextPage. If parsing the response throws JSONException, which probably happens when the key is missing, the catch only prints the stack trace. The dialog stays open, isClickButton stays true, and every later tap is ignored. Also, nothing resets the two photo strings. Keys from a partly successful first attempt stay in them, and a second run adds the same photos again.

I will empty both strings at the start of gotoAuthDetialPage. That is the single entry point for every chain, so each attempt builds its list from nothing. Removing duplicates afterwards would be harder to get right. In both JSONException branches I will close the dialog and clear isClickButton, the same as the null-response branch already does, and I will update the comment to match. A test should pick one real file and one missing file, tap next, and check that the screen stays open. It should then delete the bad image, retry, and assert that other_platform_photo holds exactly one entry.